The vehicle-control manager still uses the old names for the response header's command field and for the string preference read, while the rest of the app now uses the current ones. It should route replies and replay cached real-time data through the same accessors as the other screens and requesters, so the module builds and behaves the same.

Today both callbacks in VehicleControlManager take the routing key from responseInfo.getHeader().getMethodId() and compare it against "0601" and the other ids. onFailure rebuilds the cache key as that value plus "_" plus the tid from RequestBodyGetCarInfo and reads it with SpUtils.getString2. Elsewhere the same work is being aligned. BlueKeyRequester now routes on getCmdType() from its response head, and RemoteControlFragment and BluetoothRecordActivity read "tid" through SpUtils.getString. This manager is left on the old names. The fix is to read the header through getCmdType() in onSuccess and onFailure and to read the cache through SpUtils.getString. I keep the local name methodId so the comparisons and the key format stay the same.

The risk is the cache round trip. The comment says the key must be built exactly as in onSuccess. So I still need to check that the write in onSuccess uses the matching SpUtils setter and the same key. Otherwise a failed request never finds its cached JSON. A test should confirm that a "0601" reply is routed to the real-time data callback. It should also confirm that onFailure for the same tid replays the cached JSON, and that with no cache it calls notifyCarInfo with false and the header message.